The playback start path in ElsaToAction casts views it pulls from the fragment's canvasViews and frameViews lists to the editor types PvsControlView and PvsEditView, though those lists probably already carry the right element types. The casts add noise and imports, and they could mask a type mismatch. Remove them while keeping playback behavior exactly the same.

When playback starts, the code takes the current editor with canvasViews.getOrNull(currentIndex) and casts it to PvsControlView?. If it is visible, it takes the same element again with the same cast, finishes editing and handles the onDragGestureListener. Then it hides every entry in frameViews after casting each one to PvsEditView?. Since getOrNull already returns a nullable element, the casts do nothing provided the lists are declared with those element types. The sibling code in LaunchCoroutine also casts frameViews elements to PvsEditView? before calling pvsTimeLine, so it does not show that frameViews already holds PvsEditView. I still need to check the declared type of canvasViews in ElsaToFragment.

I'll drop the casts and both editor imports and lean on the declared types. A smart cast or a changed field type would add churn for no gain. Null handling stays the same because the safe calls are kept: an empty list or a null entry still skips. A compile check covers most of this, since finishEditing, onDragGestureListener and visibility must still resolve. A test could confirm that starting playback finishes an open edit and sets every frame to GONE.